In the game room menu, when there is no zone info, the seat count is taken from how many seats are occupied. With gaps, such as players in seats 1 and 3 but not 2, the list shows fewer seats than it should and drops occupied ones. Separately, an empty seat's avatar can keep the previous player's data and long-press behaviour after its view is reused. Empty seats should show a plain default icon, and the seat list should reach the last occupied seat.

When `zoneInfo` is null, `slot_size` comes from `i0`. The loop over `ri.mPlayers` adds one to `i0` for each non-zero entry, so it counts players instead of positions. For {5,0,9,0} that gives 2, which means seat index 2, holding player 9, falls outside the list. I'll set `i0` to `i + 1` whenever a seat is occupied. That makes it one past the last occupied index, 3 in this example. Gaps inside that range then show as empty seats, and trailing empties are still left out. All zeros still gives 0. The comment describing the fallback needs rewriting to match. A test should pin down {5,0,9,0} giving 3, and {0,0,0,0} giving 0.

In the adapter, the `uid == 0` branch on the left avatar sets the default icon and hides the VIP badge. It leaves the tag and long-click listener that the occupied branch attached. Recycled holders therefore keep a stale player object. I'll clear both in the empty branch. The right-side avatar probably needs the same check.